The list-view adapter for the all-photos screen no longer builds. Its Glide calls use unclear single-letter methods instead of the real request API, and it reads selection-mode flags on the photo activity by names that no longer match that activity. Also, the request options it builds (a placeholder image and a 200×200 size override) are never attached to the load, so thumbnails show no placeholder and decode at full size. The adapter should compile again, load scaled thumbnails with the placeholder, and keep select-mode behaviour exactly as it is today.

Right now onBindViewHolder builds a RequestOptions with override(200, 200) and then calls an unclear method `a` with the placeholder drawable. It then starts a RequestBuilder from Glide.with(context).load(filePath), calls an equally unclear `b(0.3f)` on it, and loads into iv_image. The options object is never applied, so even if `a` meant placeholder, neither the placeholder nor the size override reaches the request. The selection logic reads AllPhotoLoadActivity.isClearSelection, isLongClick and isNormalClick. The sibling adapters and the activity are moving to allSelected, singleTapEnabled and longPressEnabled, so these references stop resolving.

For Glide I switch to the named methods, placeholder(...) on the options and thumbnail(0.3f) on the builder, and I chain apply(requestOptions) onto the load. That is what AllPhotoListAdapter and the video adapter now do. The staggered adapter already applied its options. Simply renaming `a` and `b` is not enough, because the override and placeholder would still be ignored. Applying the options is the part that changes visible behaviour.

For the flags I map one-to-one so the conditions keep their meaning. isClearSelection becomes longPressEnabled in the bind branch that hides iv_select and unselects the item. isLongClick becomes allSelected, and isNormalClick becomes singleTapEnabled, in the click guard and its log line. In onLongClick the same three assignments happen in the same order before listener.onEnterSelectMode(), and the handler still returns false so the click on release toggles the item. The new names read oddly against what they control, but I'm not touching the logic here. I'll check that the activity actually declares these static fields and sets them at the points where it used to set the old ones. Any other reader of the old names needs the same update.

A test should check three things. A bound item's request carries the placeholder, the 200×200 override and a 0.3 thumbnail. With the clear flag set, binding hides iv_select and marks the item unselected. A long press leaves allSelected true and singleTapEnabled and longPressEnabled false before onEnterSelectMode runs, and the following click toggles selection.